The adapter's method for turning off row focus is called setFocusLocked, but its parameter and meaning are about blocking focus, so callers are better served by a setFocusBlocked name. Existing callers that use setFocusLocked must keep working unchanged while callers move to the clearer name.

Right now setFocusLocked(boolean blocked) stores the inverse of blocked in the focusable field and calls notifyDataSetChanged. That redraw matters because the bind method sets itemView.setFocusable(this.focusable) on every bind, so recycled views follow the flag. The problem is only the name. "Locked" does not match the parameter or what the method does, and the parameter is already called blocked. I want the real entry point to be setFocusBlocked, which lines up with that parameter.

A plain rename would break any caller still using setFocusLocked. Other files are changing too, but I haven't checked that every caller has moved, so I'll keep setFocusLocked as a thin delegate to setFocusBlocked instead of duplicating the body. That way there is one place that updates focusable and triggers the redraw. A test should check that both names give the same result: passing true makes bound item views non-focusable after a rebind, and passing false restores focus.